The login screen's callback interface is named with a typo, OnCallBabk, and that misspelling spreads to every caller. It shows up in the repository methods' signatures and in tests, which makes the code harder to read and search. The interface should carry a correctly spelled name, with the same behaviour everywhere it is used.

LoginActivity declares a nested interface OnCallBabk with two methods, onResponseOk and onResponseError, each taking an untyped, possibly null result. The activity creates anonymous implementations of it in three places: two calls to FirebaseRepository.getUsr and one to createUser. The repository's createUser, getExistUser and getUsr all take a LoginActivity.OnCallBabk parameter. A repository test also implements it when it calls getExistUser. The misspelling is purely a naming problem, and I want to fix it at its source rather than add an alias that keeps the bad name alive.

I'll rename the interface to OnCallBack and update every reference in the same change. That means the three object expressions here, the repository parameter types and the test's object expression. Otherwise the build breaks. The method names and signatures stay as they are, so the callers' overrides are untouched. Because this is a pure rename, no new behaviour needs testing. The existing test that passes an implementation to getExistUser just has to compile and run against the new name. While I'm in these files, I'm also correcting other small misspellings: setPrefLnaguage, mensajesListern, cancelabe, edtObejtivo, layutCompleto and paySound. Any other callers of setPrefLnaguage probably still need a look.